The Wi-Fi device manager screens need fixing. NoResultFragment and WiFiManualFragment depend on the `activityViewModels` extension to get the activity-shared WifiDeviceManagerViewModel, and that is probably unavailable or unwanted in this module. The fragments must still share the host activity's view model, so choices made on those pages keep reaching WifiDeviceManagerActivity.

Right now NoResultFragment declares its WifiDeviceManagerViewModel with the `by activityViewModels()` delegate from androidx.fragment.app. The comment says it is shared with the host activity so the activity can observe the choices made here, and WiFiManualFragment does the same. I want to drop that delegate and build the same activity-scoped instance by hand: `by lazy` wrapping `ViewModelProvider(requireActivity()).get(...)`. That keeps the deferred lookup and the activity as the store owner. It relies only on androidx.lifecycle and not on the fragment extension. I apply it to both fragments so they stay consistent.

The lazy block calls requireActivity, so the view model must only be touched after the fragment is attached. That is the same constraint the delegate already had. I still need to check that the activity obtains the view model through the same store and default factory, otherwise the two would hold different instances. In the activity I also switch `getSelectedWayToConnect()` and `getIpAddress()` to property access. A test should confirm that the fragment and the activity share one instance, and that an eventType 4 emission carries ipAddress through to connect.